Numeric conversions across the chart and record code are split between several differently named TypeConverter classes in different packages. Each has its own method names for the same idea: toFloat and fromFloat, roundDouble, roundInt and roundToInt, castToUnsigned and unsignedToInt, castToSingle, convertFloat, toFloatValue. The error-bar reader and writer in charts are part of this. We want one converter with one consistent set of names that every caller uses, so that conversions are easier to find and harder to get wrong. The error-bar values must load and save exactly as they do now.

ErrorBarsConverter handles error-bar values in both directions. When loading, it maps the source type to a value type. For most types it then stores the value through com.aspose.slides.ms.Conversion.TypeConverter.toFloat with the argument 14. Case 5 sets value type 4 and stores no value. When saving, for value types 1, 2 and 3 it sets the error-value type and writes the value through fromFloat from the same class, with the argument 13. The numeric arguments are probably type codes, though that still needs confirming. The problem is not a wrong result. The same job has a different class and name in nearly every file, and this file is one of them.

I am moving this file onto com.aspose.slides.ms.lang.TypeConverter, the class the other callers are being moved to. The naming there is toX for the target type, so fromFloat becomes toFloat. I considered keeping fromFloat as an alias on the shared class, but that keeps the two naming schemes the cleanup is meant to remove. I keep each call's codes exactly as they are: 14 on the read path and 13 on the write path. Only the class and method name change. I still need to check that the shared toFloat with code 13 behaves the same as the old fromFloat did, including for NaN and values at the edge of the float range. Any other callers of the old Conversion class have to move as well before that class can go.

A test should round-trip error bars for each value type that carries a number. It should confirm that the value read for source types 3, 4 and the default case is unchanged. It should also confirm that the value written for types 1, 2 and 3 is identical to today's output, and that type 5 still stores no value.